The webcam DAO's three observable queries, getByResortIds, getByWebcamIds and getByResortId, are declared to return an unclear project type, Flow2, instead of the standard coroutines Flow. Callers cannot collect these results as ordinary Flows without extra handling. They should be typed as kotlinx.coroutines Flow, matching what the Room flow helper produces.

Each of these methods ends by handing the database, a table list and a query object to FlowUtil.createFlow, which is Room's coroutine flow helper. Its result is probably a kotlinx.coroutines Flow already. The declared return type Flow2 is an unclear name, and the other DAOs and repositories are moving the same kind of method to Flow at the same time. Keeping Flow2 here would leave this class inconsistent and make callers depend on an odd type. So I import kotlinx.coroutines.flow.Flow and change only the three return types. I keep the query building, the placeholder loop, the null check on the list and the "webcams" table list exactly as they are. I also leave the false flag that getByResortId passes while the other queries pass true. That difference is worth a look, but it is not part of this task.

The ActivityLiftDao interface probably declares these methods too, and it must move to Flow as well, or the @Override annotations will break. Callers that store the result as Flow2 also need checking. A test should collect each flow, confirm it emits the rows for the given resort or webcam ids, and confirm it emits again when the webcams table changes.